The load-more footer still has a failure state that shows "加载失败" and allows another load from there, but the lists probably never use it and it complicates the footer. The footer should only know idle, loading and end, and allow loading the next page only while idle.

Right now the Status enum has GONE, LOADING, ERROR and THE_END. The switch in the status setter shows the progress bar for loading and "-End-" in color_e0e0e0 for THE_END. For ERROR it hides the bar and shows "加载失败" in color_8c8c8c, and the default branch hides both. canLoadMore returns true for GONE or ERROR, and its comment says loading is allowed when idle or after a failure. I could leave ERROR in the enum unused, but a state nothing should enter only invites callers to start relying on it. So I am dropping the enum value, its switch branch and its case in canLoadMore, and rewording the comment to say loading is allowed only when idle.

Any reference to Status.ERROR elsewhere will stop compiling, so I need to search the list pages and their adapters and replace it. After a failed page load, those callers probably need to set GONE so the next scroll retries. If one leaves the footer in LOADING, the list gets stuck. A test should check that canLoadMore is true only for GONE and false for LOADING and THE_END. It should also check that after a failed load, scrolling to the bottom triggers another request.